The rewards screens tests stop at the hand-off. Tapping Claim on a catalogue row, or Redeem on a My Rewards row, only checks which screen class the next intent names. The claim, redeem and order-confirmed screens themselves are never opened, so their behaviour goes unchecked. That covers claiming and the points it deducts, claim errors, marking a voucher redeemed, and the rule that a digital reward's link opens only after its code is copied. I want tests that open these screens from the real intents and drive them, so a regression in any of these flows is caught.

Today the catalogue test clicks a row, waits for the details to expand, clicks the claim button and asserts that the next started activity is RewardClaimActivity. The My Rewards test does the same for RewardRedeemActivity and RewardOrderConfirmedActivity. Nothing checks that those screens can be built, that they read the reward or order out of the intent, or what they do when the user acts. For these screens to launch under Robolectric they need injectors registered in the application component, so the tests and that wiring have to land together.

For the happy paths I take the intent the tab activity actually started and pass it to Robolectric.buildActivity(...).setup(). That way the extras travel exactly as they would in the app, rather than being rebuilt by the test. On the claim screen I check the name "Free smoothie", press claim and wait for the screen to finish. Then I expect it to start RewardsTabbedActivity and leave "170" in the REWARDS_POINTS preference, because the claim use case lowers stored points by the order's required points. The call to the backend is asynchronous, so I use waitFor rather than assuming the looper has drained.

Failures get their own test, and here I build the intent with RewardClaimActivity.createIntent so I can pick the reward. I seed an existing order for r-100 into the fake backend's reward account for that user, and the smoothie claim should then hit the limit error. A copy with id r-300 and 800 required points, against 320 stored, should give error_reward_not_claimed. The two outcomes behave differently after OK is pressed. The limit error finishes the screen, while the other leaves it open. A claimFails helper presses claim, waits for the dialog, compares its message text with the string resource, presses OK and idles the main looper, then returns the activity so each case can assert isFinishing. Points must still read "320" afterwards.

In the My Rewards test I keep the redeem intent aside and first drive the digital order. It should show the code "GP-777" with the go-to-my-rewards button hidden. Marking it redeemed and confirming should finish it into the tabbed screen. After that I build the redeem screen from the saved intent, check the code, and check that copying shows the "Copied to clipboard" toast. Marking it redeemed should answer with reward_status_redeemed and finish the screen. A second redeem screen built from the same intent should get reward_redeem_failed, probably because the fake backend now treats the voucher as already redeemed. The markAsRedeemed helper waits until a dialog other than the confirmation is showing, then picks whichever of the two strings matches the message, so the assertion reads as an expected resource id.

The last new test covers a digital order carrying both a code and a link, built directly through RewardOrderConfirmedActivity.createIntent. Pressing open-link before copying must show reward_no_copied_reward_error and start nothing. After the copy button is pressed, open-link must start an intent whose data is the link, followed by RewardsTabbedActivity.

I also need to check that the ids the tests reach for actually exist in the layouts these screens inflate: reward_code, reward_code_copy, open_link, mark_as_redeemed, code_copy and go_to_my_rewards. The dialogs the screens show must be AndroidX AlertDialogs, or the casts in the helpers will fail.